The question screen highlights the question-type label through a helper from the m4 package, and we want to stop depending on it. Highlighting should live in our own code, mark every occurrence of the keyword with its own span, and leave text unmarked when the keyword is empty. The question screen must also keep compiling against the reworked radio button, styled text and input components.

In QuestionContent, the update block builds its spannable by calling SpanHelper.highlight with typeIndexStr as both the text and the keyword, plus a lambda that produces the span. I'm replacing that with a small highlighter object in its own highlight package. A span object can cover only one range, so the highlighter takes a factory lambda and calls it once per match. It scans with indexOf and resumes after the end of each match, so matches never overlap. It returns early on an empty keyword, because indexOf("") would match at position 0 forever. Keeping the lambda-based signature means this call site only needs its import and receiver changed. Tests should cover several occurrences each getting a distinct span, an empty keyword giving no spans, no match, and the whole-text match used here.

The same file also has to follow components whose APIs change elsewhere. CustomRadioButton now takes selected and isMultiStyle. ContentText becomes styledText. The input field's enabled argument becomes focusable, tied to !isShowAnswerSheet.value. Whether focusable still blocks typing while the answer sheet is open, as enabled probably did, needs a look at that component. Any other callers of these components need the same renames.